StoreApi declares its return types with the unclear names b_2, q_2, x_2 and g_2, so nobody can tell which methods complete, emit once, stream or return a flow. They should use the standard RxJava and coroutine Flow types so callers know what each method returns.

Right now StoreApi imports io.reactivex.b_2, q_2 and x_2, plus kotlinx.coroutines.flow.g_2. It uses them as return types for getCategory, observeCart, streamUpdates, observeOffers, getBanner, observeWallet, getProduct and placeOrder. The names say nothing about behaviour. The same names appear across the project's other repositories, and those are moving to the real types with one mapping: b_2 to Completable, q_2 to Observable, x_2 to Single. Here g_2 maps to Flow. I follow that same mapping so the interfaces agree with each other. The method names and parameters stay as they are, and so do saveProfile, clearCache and getProfile.

The types stay raw, without type arguments. I am not guessing element types I can't confirm from this interface alone. Adding generics is a separate step. Implementers and callers of StoreApi probably need their imports updated to match. Any operator calls on the old types, like the single-letter w() that is becoming map() elsewhere, need a look. The main check is that the project compiles and that each implementation still overrides every method with the matching Completable, Observable, Single or Flow type.